The app list screen does not build cleanly and cannot be trusted at runtime. The list response's `data` field and the type of its items use unclear names. The main activity is not hooked up to session events the usual way. The "Device deleted from history!" snackbar may never appear. The list, the session events and the snackbar should all work.

Right now `populateData` casts the model data to `DataListResponse` and iterates its items as `AppDataItem`, wrapping each in an `AppItem`. The response field carries the annotations `@iec` and `@iee(a = "data")`, whose meaning is unclear. I'm switching the field to Gson's `@Expose` and `@SerializedName("data")` so it maps the JSON `data` key through a known library. I'm also retyping the items as `AppData`. That means the loop in `AppListManager` and the `AppItem` constructor must take `AppData` too. Otherwise the types won't line up, and the rest of the project probably needs a search for leftover `AppDataItem` uses.

For the session, the code calls `attachToActivity` with the `ActivityNewMain2017Core` context. I'd rather register the activity through `addEventListener`, which reads as the intended way to receive events. The `hasComponent` and `instanceof` guards stay as they are.

In `DeviceListAdapter`, the snackbar ends in `.e()`, which is unclear. It should call `show()`.

A test should check that a payload with a `data` array produces one `AppItem` per entry, and that an empty array leaves the list empty after clearing.